PromenadePopup2 fails to compile because its imports still point at old package locations for MainApp, LocalizationManager, Localizer, FlightSimulation and PromenadeCamera. The popup needs to resolve these classes where they live now, matching the other training popups, so the build succeeds.

PromenadePopup2 currently imports MainApp from net.ZaldeVel.app, the localization classes from net.ZaldeVel.localization, FlightSimulation from net.ZaldeVel.simulation, and PromenadeCamera from net.ZaldeVel.ui. The project has settled on net.ZaldeVel.hud2 for MainApp, net.ZaldeVel.locale for LocalizationManager and Localizer, and net.ZaldeVel.app for FlightSimulation. The sibling NoPitchPopup also takes its camera class from net.ZaldeVel.training, so PromenadeCamera probably lives there as well. The popups' old imports disagree (core, main, app, sim, game), so I am fixing each file's import block on its own rather than adding forwarding classes at the old locations.

The ResizablePopupBase import already uses net.ZaldeVel.dialog and stays. So do PopupManager2 and TrainingSettings. Nothing in the class body should need editing, because only package paths move. That assumes the method signatures are unchanged, which I still need to check. Several other popups need the same import fix. The real test is that the whole module compiles and the promenade popup still opens and drives the camera.